The binding class for the equalizer preset selection screen has field names that do not match the views they hold: headerFrame, emptyText, presetList, ledIndicator and footerLayout. The layout calls these views back, center_title, eq_rv, led_view and title_layout. The binding also has no way to inflate its own layout, so the activity cannot create it directly. The screen's code needs bindings whose names match the layout ids, and a simple way to inflate the screen, so the back button, title, preset list, LED and title bar can be wired up and tested.

Today ActivityEqSelectBinding only holds references. Its constructor stores a ConstraintLayout root plus five views under names that look like guesses, and nothing in the class looks anything up. A FrameLayout called headerFrame, a text view called emptyText, a RecyclerView called presetList, a LedView called ledIndicator and a ConstraintLayout called footerLayout don't describe what the activity_eq_select layout holds. That layout has a back button frame, a centered title, the eq list, a LED view and a title bar. Code written against these names reads wrongly, for example treating the title as an "empty" message. Nothing builds the binding from the layout, so every caller would repeat the inflation.

I'll rename the fields and constructor parameters to follow the layout ids: back, centerTitle, eqRv, ledView and titleLayout. That matches how generated bindings name things and how the sibling bindings do it, such as MusicControlBinding and ItemEqSelectBinding. I'll add a static inflate that takes a LayoutInflater. It inflates R.layout.activity_eq_select with no parent, casts the root to ConstraintLayout and finds each child by id. Activities set the returned root as their content view, so attaching to a parent isn't needed. I'm leaving out an inflate overload that takes a parent, because nothing needs one yet. findViewById can return null if an id goes missing from the layout. The @NonNull annotations can't catch that, so the ids and field types have to stay in step with the XML.

Every user of the old field names has to move to the new ones. That probably means the preset activity, which wires back to CloseClickListener and fills eqRv with the preset adapter. A Robolectric test should inflate the binding and check that each field is non-null and of the expected type. The preset list test already covers the rows.